The query designer example can't show off the Union feature. Query > Union is now supposed to open a union dialog that lists other queries from a catalog whose columns fit the designed query's selected ones. But the example builds its designer on a bare, standalone query that has no catalog, so there is nothing to offer and the dialog shows an empty list. The example should put the designed query into a small catalog with a few other queries over the sample tables. That way a user who selects suitable columns (for example CUSTOMERS.ID and NAME) sees real candidates to pick.

Today main constructs the designer with `new PSQL(new PsqlQuery())`. That query belongs to no database and shares nothing with any other query. QueryMenu is gaining a handler so that menuUnion opens SelQryDlg. The test for that dialog builds a JetUDatabase, adds several RptPsqlQuery objects wrapped in JetUQuery, and passes one of them to PSQL. So the dialog works from a query that belongs to a catalog database. A plain PsqlQuery gives the example nothing for the dialog to offer.

I'll make a JetUUniverse, set it as the current universe with SetCurrentUniverse, and create the designed query as an RptPsqlQuery named "Designed" on catalog.getDatabase(). I'll register it with addQuery and hand it to PSQL. Setting the current universe is probably what the dialog or RptPsqlQuery leans on to reach the catalog; I still need to check that in SelQryDlg. Creating the query against the universe's database, instead of making a separate JetUDatabase as the test does, keeps everything in one catalog. That matches how an embedding program would hold it.

For candidates I add a small helper, catalogQuery. It builds an RptPsqlQuery and fills getSelColsVector with PsqlSelColumn wrappers around the chosen PsqlColumn indexes of a sample table, then registers it. The PsqlQuery import goes away and PsqlSelColumn comes in. I add three queries: "Customer names" (ID, NAME), "Customer cities" (ID, CITY), and "Order amounts" (ORDERS ID, AMOUNT). These have to be created after the samples array, because they take its tables.

Picking column sets with different types makes the example useful. "Customer names" is INTEGER, VARCHAR, which fits a selection of CUSTOMERS.ID and NAME. "Customer cities" also has INTEGER, VARCHAR, so it would probably fit too if compatibility is judged by column types. "Order amounts" is INTEGER, DECIMAL and should be left out of that case. The dialog's test already pins down filtering by type and the add/remove buttons, so the example just needs to run. I'll check by hand that Query > Union lists the expected queries once ID and NAME are selected. I'll also check that "Designed" itself is left out, which probably depends on how SelQryDlg skips the current query. Finally, I'll add a sentence to the class comment so a reader knows which columns to select to try the feature.